The show-engagement-panel endpoint message lacks fields that other code now reads. Callers need to know which identifier a oneof value holds. They also need to know whether the panel opens exclusively and which panel descriptor it targets. Without these fields, the calling code cannot compile or carry that state.

Today ShowEngagementPanelEndpoint holds only panelIdentifier and panelIdentifierCase, plus the static DEFAULT_INSTANCE and the showEngagementPanelEndpoint extension handle. Other code probably reaches for a oneof pair under the short names c and d, and for an exclusive flag and a panel descriptor. The new PanelDescriptor message and the panel controller that holds PanelDescriptor references point that way. I add public int c as the case selector, with 10 meaning d holds a panel identifier and 0 meaning none. I also add Object d, boolean exclusive, and a PanelDescriptor panel, importing PanelDescriptor from the unnamed package.

I could have reused panelIdentifier and panelIdentifierCase instead of adding c and d. The callers probably expect the short names, though, so I keep both pairs rather than rename fields other code may still use. A test should confirm that a fresh instance has c equal to 0, d and panel null, and exclusive false. It should also check that setting c to 10 with an identifier in d round-trips through whatever reader consumes it.